When a rewarded video from the Admob rewarded-video-ads path or from Facebook is closed before it finishes, the app is never told that the video ended. Today these two report an end only when the reward is granted or the video completes. An early close reports nothing, so the game can wait forever for a result or lose track of the attempt. IronSource and the single Admob rewarded ad already report an unwatched end when showing fails. Every video should end with exactly one result: watched or not watched. A later, fully watched video should still report as watched.

In AdmobVideoAds, onRewarded calls mListener.onVideoEnd(false), and onRewardedVideoAdClosed only logs and calls init() to load the next ad. In FacebookVideoAd, onRewardedVideoCompleted calls listener.onVideoCompleted(false), and onRewardedVideoClosed only destroys the ad. So a close without a reward or completion never reaches the listener, and the caller gets no "not completed" signal. The close callback is the one event that always comes, so it is the right place to report an unwatched end.

I can't report on close every time, because a watched video has already sent its false result from the reward or completion callback, and a second report would double-count. I'll keep a per-instance flag, rewarded in AdmobVideoAds and completed in FacebookVideoAd. The reward or completion callback sets it. On close, if the flag is unset, I send the true ("not completed") result through each class's existing callback, onVideoEnd for Admob and onVideoCompleted for Facebook. Then I clear the flag on every close, so the next show starts clean. This matters most for AdmobVideoAds, which reloads at once and gets shown again. If the listener is null, nothing is sent, which matches the existing guards.

The test in this file should cover all four video types in one run. IronSource and AdmobVideoAd fail to show. AdmobVideoAds and FacebookVideoAd close early. Then AdmobVideoAd and AdmobVideoAds are shown again and watched. That gives four true ends followed by two false ones. The listener needs onVideoEnd and onVideoCompleted overrides that record their flag. The test fakes probably need hooks to close the next video early, for both the Admob RewardedVideoAd and com.facebook.ads.RewardedVideoAd, and those still need a look. The second AdmobVideoAds show pins down that the reload path still works after an early close.